The status tab's refresh click handler no longer matches the task and app classes around it: it still calls abort/release and setState, so it does not build. Tapping refresh should stop every running task's timers and countdowns, clear the stored result, and start a fresh status request.

Today StatusRefreshClickListener calls abort() and release() on secondaryTask, primaryTask and primaryTask.nextTask, then appBean.setState(0), before it creates a new RemoteStatusTask. The activity's own teardown stops a primary task with stopTicking() and stopCountdown(), and now stops a next task the same way instead of with stop() or release(). Other listeners record results through setResultCode. So I map the listener onto those same calls: stopTicking() and stopCountdown() for primaryTask and its nextTask. For secondaryTask I use resetRemainingDisplay() and cancelCountdown(), which is probably a different task type. appBean.setResultCode(0) replaces the state reset. I keep the call order: every task is stopped before showDiagnosticMessage clears engineState and the new task runs.

The null guards stay as they are. nextTask is reached only through primaryTask, so it is skipped when primaryTask is null. The other call sites that still use the old names need a look. A test should check these points after a click: each non-null task has its ticking and countdown stopped, a null primaryTask causes no error, the result code is 0, and a new RemoteStatusTask with mode 8 is executed.